The module's entry class, source manager and lyric source type have been renamed and reshaped. The entry class now goes through the Xposed API's module base class and reads settings through a different preferences accessor. The background task class still refers to the old entry class, manager and source type, so it no longer builds. It also cannot reach the module's preferences or the sources' availability check.

The two jobs it runs must behave exactly as before:
- switching the active lyric source when the user asks for a specific source id
- starting or stopping lyric sources when the hook-enable setting changes

This task class handles several jobs, picked by a case value. Two of them touch the lyric source machinery. The first is the source-switch request. It takes a requested id from `target` and reads the current id from the static manager on the entry class, if there is one. It logs both ids. If the requested id differs from the current one, it stops the manager and then walks `manager.sources`. It picks the first source whose id matches and which reports itself available, and skips unavailable ones with the same id. If nothing matches, it warns under the "SourceManager" tag. Finally it reads the active id again for logging. The second job is the enable toggle. It reads `key_hook_enable` from the static instance's preferences, and falls back to false on a missing instance or a failed read. Then, based on the target entry's own preferences, it starts or stops the manager.

The need is purely structural. The entry class is now `HyperLyricModule`, an `XposedModule`, and it keeps the manager as a `SourceRegistry` in its static `sourceManager`. Its preferences come from `getPreferences()` rather than `prefs()`. Sources are `LyricProvider`s. The module class already builds its provider array as `LyricProvider[]`, and the new logger already calls `getPreferences()` on `HyperLyricModule`. So every reference here to `HookEntry`, `SourceManager`, `LyricSource` and `prefs()` is stale. The provider's availability check is now reached as `isActive()`. I still need to confirm on the provider type that it carries the same meaning as the old `isAvailable()`: "this source can be used right now", not "this source is the one currently running". If it meant the latter, the loop would never pick a fresh source.

I considered adding thin forwarding methods on the new classes under the old names, so this file would barely move. That would leave two names for each concept and keep the old vocabulary alive across the project. A straight rename of the references is cleaner and matches what the module class has already done. I'll keep the log tag string "SourceManager" unchanged, since it is only text in the log and changing it isn't part of this work.

The edge cases have to come through untouched:
- A null manager or a null active source gives a null current id.
- The equality check stays null-safe.
- The manager is stopped before the search even when no match turns up.
- The toggle keeps its asymmetry: the logged `enabled` value comes from the static instance, but the start/stop decision reads the target entry's preferences.
- A read that throws is wrapped and replaced by `Boolean.FALSE`.

Beyond this file, any other caller of the old entry class, manager or source names needs the same pass. That probably includes other task classes and the sources themselves; a project-wide search should settle it. Tests should cover these cases:
- Requesting the already-active id does nothing.
- Requesting an unknown id stops the manager and logs the warning.
- A matching but inactive provider is skipped in favour of a later active one with the same id.
- The enable toggle starts the registry when the preference is true and stops it when false, including when the static instance is absent.